The service-selection helper in ServiceFarm is named chkLeaseUtilize, but it performs a least-utilization check. "Lease" is a typo that misleads anyone reading the selection logic. The method should carry a name that matches its purpose, with no change in behavior.

ServiceFarm picks a node through a chain of filters. If chkPriority narrows the candidates to one, that node is chosen. Otherwise the next step calls chkLeaseUtilize, which builds a new list of results from the selected service ids. If that list has exactly one entry, it is the choice, and any remaining ties fall through to the else branch. The name says "lease", but the step is about least utilization, so it reads as if leasing were involved. I'm renaming the method to chkLeastUtilize. It is private, so the only change outside its declaration is the call in the selection chain.

Nothing in its body or in the order of checks changes, so behavior stays the same. A small companion cleanup, the e0101 to e01 field rename in MessageBuilder, is just as mechanical. A compile is the real check, and existing selection tests, if any, should still pass unchanged.